The recruit article detail screen has fallen out of step with the shared article-item fragment base and the article models it reads. The member names it overrides and the model fields, getters, event and intent factory it calls no longer match what the base class and models expose, so the screen does not build with the rest of the app. It also fills the listing's last two fields with business verification flags rather than the alliance data the sibling estate screen uses. Bring it back in line so it builds and behaves like the other article screens.

This recruit fragment overrides a set of views for the base article fragment: a container it calls bannerContainer, a star-score image it calls profileImageView, and the profile photo it calls profileImageView2. It also reads model fields directly: the map location's article field becomes the source, the article status gives importantField, createDate and business as properties, and the external article info gives isBusinessVerified and isBusinessEvaluated. Inquiry templates come from an inquiryTemplates property, the contact-open tracking sends largeCategory.value, the user article list is watched through userArticleListEvent, and the contact form opens through ArticleContactFormActivity.newIntent.

The base fragment and the models now use other names. The estate and car fragments already override contentLayout, primaryLayout and evaluationImageView, and the car fragment maps imgProf to profileImageView, so the star-score view has a clear name and the photo gets the plain one. The estate fragment reads description from the map location, uses getImportantField(), getCreateDate() and getBusiness(), and passes allianceType and allianceDisplayName from getArticleExternal() when building its listing. This fragment still uses the old names, so it will not compile against the shared contract.

I am renaming instead of adding aliases or keeping both names, because the other article fragments are being moved onto one set of names. Leaving this screen on the old names would mean keeping the old members in the base class for it alone. For the property mapping I keep each view binding exactly where it is. bind.llRecruitArticleItem still backs the container, now called contentLayout, and showSimpleTemplate passes contentLayout to SearchInputUi.addTagTemplate. ivEvaluationStarScore becomes evaluationImageView and imgProf becomes profileImageView. The easy mistake is a crossed mapping, so I will check each line.

The toRoomListing arguments change in meaning as well as in spelling. The last two slots now get allianceType and allianceDisplayName, the same values the estate fragment passes to its own listing builder, where before they got the two business boolean flags. I still need to confirm the parameter types of toRoomListing so these line up. Contact-form tracking now sends largeCategory.id rather than .value. That changes what the analytics event records, so I should check that the tracking side expects the id.

Some behaviour stays as it is. A null template list still adds nothing. Each template still needs String values for "title" and "body", otherwise the cast throws, and "link_text" may still be absent. A null summary still means no tracking event. A detached fragment still starts no contact activity. The user article list observer keeps its "startLoadUserArticleList" tag and only changes the LiveData it watches, so I should confirm that articles carries the same payload the old event did. The inquiry-templates observer, now reading getInquiryTemplates(), also needs a look for the same reason.

Other places need checking too. The base fragment and any code that reads bannerContainer, profileImageView2 or userArticleListEvent will have to be updated. So will ArticleContactFormActivity's factory callers and the remaining article fragments. A test should cover the following. The map observer copies latitude, longitude and description into the map fields. The bound user profile receives the alliance values. A template with a missing link_text still gets a button. Tracking sends the category id. Tapping contact opens the form with the fragment's fromScreen.